The location flyout on the map no longer builds against the current APIs it depends on. The footer button handler, the main configuration, the flyout content holder and the header location view have changed names or access patterns, and the class also calls `updateLocationIcon()`, which it does not define. Bring the flyout back in line so it compiles and behaves as before: trip-search buttons stay hidden when trip searches are blocked, and header refreshes still happen. Code outside the flyout also needs a way to drop content a map item provider has put in, so the flyout shows its own content again.

Right now the flyout wires the footer button handler through `toggleListener` and `reachabilityListener`. It gates the "as destination" and "as start" buttons on `MainConfig.getInstance2().isConnectionRequestPrevented()`. It reads the content view from `activeFlyoutContent.view` and calls `headerLocationView.refresh()` when the position changes. It also calls `updateLocationIcon()` at the end of an update path, but the class has no such method, so it cannot compile. The other accessors probably no longer match their owning types either. Nearby code is going through the same kind of alignment, moving toward `MainConfig.getInstance2().getString(...)` and renamed fields, so I expect these names were renamed at their source rather than meant to change behaviour here.

I'll switch each use to the current name and keep the logic around it exactly as it is. The toggle callback still goes to `setLoadingState`. The destination and start buttons still need the location to be map-selectable and trip search to be allowed, now asked through `isTripSearchCallPrevented()`; I still need to confirm that flag means the same thing as the old one. `getContentView` keeps returning null when there is no active content and now reads the view through `getView()`. The header refresh in the position update becomes `scheduleRefresh()`, still behind the same null check on `headerLocationView`. That moves the header from an immediate redraw to a scheduled one, which seems fine for a position tick, but I should check nothing relies on the redraw being synchronous.

For the missing `updateLocationIcon()`, I'll add a public method that schedules a refresh on the header view if it exists. I considered inlining the call where it is used, but callers outside the class probably expect it too, and a null-safe method covers the case where the header was never inflated.

The other need is letting outside code undo content a map item provider has set. I'll add a public method that clears `activeFlyoutContent` and then calls `updateFlyoutState()`, so the flyout re-evaluates what to show right away instead of waiting for the next update. I could expose a setter for `activeFlyoutContent` instead, but that would let callers put the flyout into states it never reaches itself. A single reset keeps the state changes inside the class. After a reset, `getContentView` returns null, the same as when no provider content was ever set.

A test should check a few things. With trip search prevented, both trip buttons stay hidden even for a map-selectable location. After the reset, `getContentView` gives null and the flyout state is recomputed. `updateLocationIcon()` and the position update must not fail when there is no header view. The footer toggle must still reach `setLoadingState`.